The floor binary search helper for sorted lists cannot tell a caller whether the element was actually found. With duplicates it can give the first equal index, but when nothing matches it gives the index before the insert position, which looks like a hit. Code that needs the first exact match, or else the insertion point, has no way to get both from one search.

Today `binarySearchFloor` calls the standard `binarySearch` and, on a hit, walks back from the found index while the previous item still compares equal and stays at or above `fromIndex`. It returns that first equal index when `inclusive` is set, otherwise the index just before it. On a miss it returns `-(index + 2)`, the index before the insert position, which is non-negative whenever the insert position is past `fromIndex`. So with `inclusive` a caller gets a plain index either way and cannot distinguish "equal element here" from "nearest smaller element here". Plain `binarySearch` does distinguish the two, but with duplicates it may land on any equal element, not the first. I will add a `findFirst` option, defaulting to false, that reuses the walk-back for hits and passes the raw negative result through on misses, following the standard `-(insertion point) - 1` convention. A lookup that must start from the first equal item, probably the new subtitle cue search by time, can then use it.

Defaults leave existing callers unchanged. If both flags are set, a hit gives the first equal index under either flag, and on a miss `findFirst` wins. Tests should cover a run of duplicates giving the first index, a miss giving the negative insertion encoding, a non-zero `fromIndex` stopping the walk-back, and the default results staying as before.